Opening the moustache editor on a file that is not a real image, such as a non-image saved with a .jpg name, currently breaks instead of failing gracefully. The editor should tell the user "Unable to open image." and close itself, so the app does not crash.

Today the bitmap is loaded through Utils.loadBitmap, which calls BitmapFactory.decodeFile and then immediately asks retVal.isMutable(). For a file that does not decode, decodeFile returns null, so that check throws a NullPointerException before anything reaches the screen. Even if it got past that, ScaleGestureListener would keep a null backgroundImage, and the surface code that scales this bitmap in surfaceChanged would probably fail. My plan is to let loadBitmap pass null back unchanged. Then, right after loading, ScaleGestureListener shows a short toast and calls finish() on its context as an Activity. That way the screen closes before the surface ever asks for the bitmap. Checking this where the bitmap is loaded is cleaner than adding null guards throughout the surface drawing code.

The screenshot Launcher drives MoustacheActivity and then waits for its surface. It needs to skip that step when the activity is finishing, because a screen that closes during startup never gets a surface. For the test, I'll build the activity with Robolectric from an empty temp file named notes.jpg. It should check that the latest toast text is "Unable to open image." and that isFinishing() is true.